The OCR validation result handling, and several nearby adapters and listeners, have casts that do nothing. The value already has the right type, so each cast adds noise and compiler warnings. Remove these no-op casts and keep behaviour exactly the same.

In ValidationResultObserver, the first line of the branch already casts `target` with `target as InventoryAreaOcrActivity` before calling `toggleLoading(false)`. Kotlin smart-casts `target` after that, which is why `target.updateResultViews()` compiles with no cast of its own. The later `target as InventoryAreaOcrActivity` when assigning `activity`, and the one in the else branch before `showErrorDialog`, are therefore redundant. The smart cast holds only if `target` is a stable value, probably a `val`, so that needs a check. I keep the first cast because it is what narrows the type.

The same cleanup applies elsewhere. `getChild` casts in PromoChildAdapter and PopChildAdapter go away. So do the `Bitmap?` cast in the bitmap observer, along with its now-unused import, the `String` cast in ExportResultObserver, and the `Cursor` cast in DeleteTableDialogListener. These are probably already typed, which needs confirming. The `v as RelativeLayout` casts stay, since they narrow the type. The project should build with fewer warnings, and existing tests should pass unchanged.